Click handlers across the app get their NavController from a project-local helper, NavigationHelper3, which is called either findNavController or getNavController. Fragments should look up their controller through the standard AndroidX Navigation fragment API instead, so navigation lookups are consistent and easier to follow. Behaviour must not change.

In OnBoardingGetStartedClickListener, the get-started click asks NavigationHelper3.findNavController(this.fragment) twice. The first call reads the current destination through the unclear chain .b.f(), and the result is only used if its id equals R.id.onBoardingGetStartedFragment. That check blocks a second tap from firing an action that no longer matches the screen. The second call gets the controller that runs navController.e with the action to onBoardingMainFragment and an empty bundle. The helper is probably a thin wrapper around the AndroidX lookup. It is also named inconsistently: TabClickListener calls getNavController. I'd rather switch to androidx.navigation.fragment.FragmentKt.findNavController than keep or rename the wrapper.

Here I only swap the import and both calls. The destination guard, the empty bundle and the action id stay the same. Several sibling listeners change the same way, and some also move their NavController import from d3 or navigation to androidx.navigation. I still need to check that the .b.f() chain resolves on the type FragmentKt returns. A test should pin that one tap navigates exactly once and that a second tap, once the destination has moved on, does nothing.